The abstract binding class for the activity_main layout does not call the data binding library by its usual entry points. It reaches the default component through a class called `e` in the `androidx.databinding` package, and it binds and inflates through members of `ViewDataBinding` named `g` and `n`. These names are unclear and probably do not resolve against the data binding library the project builds with. The class should call the library's real entry points, as the other binding classes do, so it builds and behaves like them.

Today every `bind` and `inflate` overload in `ActivityMainBindingBase` goes through those unclear names. The short overloads fetch the default component from `androidx.databinding.e.getDefaultComponent()`. The component-taking overloads call `ViewDataBinding.g` to bind and `ViewDataBinding.n` to inflate. The other binding classes in the project use `DataBindingUtil.getDefaultComponent()`, the inherited static `bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`. So the fix is to point this class at those same calls: `DataBindingUtil` in place of `e`, `bind` in place of `g`, `inflateInternal` in place of `n`.

The neighbouring classes suggest rewriting the whole class in their newer style, with `@NonNull` and `@Nullable` annotations and a generic type witness on `inflateInternal` instead of a cast. I am not doing that. I keep the scope to renaming the calls. The explicit casts, the fully qualified `androidx.databinding.DataBindingUtil` references and the `@Deprecated` markers stay as they are, so the public signatures callers depend on do not change. The argument order already matches the target methods: `bind` takes (component, root, layout id), and `inflateInternal` takes (inflater, layout id, parent, attach flag, component). Only the names need to change.

Some cases need care. The parentless `inflate(inflater, bindingComponent)` overload must still pass `null` and `false`, so callers attach the root themselves. The cast in `bind` should still fail when the view was not inflated from activity_main, as the comment says. Other binding classes may still use the same short names, and those need a look. Tests should inflate through each overload and check that the result is an `ActivityMainBindingBase`. They should check that `bind` on an inflated activity_main root returns a binding. They should also check that `bind` on a root from another layout fails the cast.